When a conversion fails, for example because the input file is missing or the format is unknown, the launcher should print the actual error message. Today the message that reaches the user does not describe what went wrong, which makes failures hard to diagnose.

StreamConvertStart loads ims.cti.sip.StreamConvert through a JCLCl class loader and calls its (File, File, String) constructor reflectively. A comment there claims this is fine because anything the constructor throws arrives as an InvocationTargetException and reaches the general handler below. It does reach that handler, but wrapped. The wrapper usually carries no message of its own, so the handler has nothing useful to print. The real text, like "none (No such file or directory)" or "Unknown format: OGG", stays on the cause.

I'll catch InvocationTargetException around newInstance and rethrow its cause when that cause is an Exception. The existing handler and its output stay as they are. If the cause is an Error or other Throwable, I rethrow the wrapper unchanged rather than widen the handler. That handler probably prints the message and exits with status 1, so it still needs a look. The test should run with a missing input and with an unknown format, and assert that the output ends with the cause's message followed by exit code 1.